Several Compose call sites in the brand composable lambda still declare locals and casts with opaque short type names. The Box measure policy is typed as `e2.p0`, and the density passed to the insets padding values is cast to `a3.b_2`. Anyone reading this code cannot tell what these values are, and the names do not match the readable Compose types already used around them. I want these declarations to use the real Compose API types, as the sibling lambda and screen classes are doing, while the behaviour stays exactly as it is.

In this lambda class, two branches build a Box layout by hand. Each gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false)` and stores it in a local typed as `e2.p0`. Another branch builds `InsetsPaddingValues` from combined insets and a value read with `composerImpl.consume(h2.x1_2.f)`, and casts that value to `a3.b_2`. The rest of the file already uses readable names such as `androidx.compose.ui.Modifier`, `CompositionLocalMap` and `PaddingKt`. These three spots are the ones left with names that say nothing.

From usage I infer what the types really are. A Box measure policy is a `androidx.compose.ui.layout.MeasurePolicy`. The second argument of `InsetsPaddingValues` is a `androidx.compose.ui.unit.Density`. The related files point the same way: in the dispatch lambda, `a3.b_2` is now treated as `Density`, and in the content lambda the `e2.*` measure types become `MeasureScope`, `Measurable` and `Placeable`. So I replace `e2.p0` with `MeasurePolicy` in both Box branches, and the `a3.b_2` cast with `Density`. The file writes types with full package names, so I do the same here rather than add imports. That keeps the edit small and matches the local style.

I am keeping `cn.h0_2.d`, `h2.x1_2.f` and the other unclear helpers as they are. I do not yet know for sure what they are, and renaming them belongs in a separate pass. Renaming them on a guess could break call resolution. Swapping a declared type is only safe if the return type of `maybeCachedBoxMeasurePolicy` really is assignable to `MeasurePolicy`. The same goes for the value returned by consuming `h2.x1_2.f`: it must really be a `Density` at runtime, or the cast will throw `ClassCastException`. I need to confirm both against the library. The evidence from the other files makes this probable, but it is not proven.

Nothing else in these branches should change: the composite key, the composition local map, modifier materialization and the argument counts all stay the same. Because this is a type-name-only edit, the main check is that the file compiles. After that, a light test should run the home page and bottom sheet paths. It should confirm that the Box content is laid out top-start and that the list's content padding still includes the bottom insets, so that no cast fails when composition runs.